Several activities cast the result of findViewById to a concrete widget class such as AppCompatImageView, MaterialButton or ProgressBar, even when they only set a click listener or change visibility. This ties the code to the exact widget class in each layout and keeps imports around only for those casts. The cleanup should drop casts that serve no purpose while leaving behaviour unchanged.

In the social media pack enquiry screen, onClickView casts imgBack to AppCompatImageView and btnSendEnquiry to MaterialButton before calling setOnClickListener. The enquiry observer casts btnSendEnquiry to MaterialButton and pbSendEnquiry to ProgressBar only to call setVisibility. Both methods are defined on View, and findViewById is generic, so the casts add nothing. They also carry a risk: if a layout ever swaps a widget for a class that is not a subtype of the cast type, each of those calls throws ClassCastException at runtime. Removing the casts makes these calls depend only on View.

Some casts stay. Inside the validation branch, btnSendEnquiry is assigned to a MaterialButton local, and other files keep their casts where a widget-specific method such as setText on AppCompatEditText is called. The AppCompatImageView import becomes unused here and should go. ProgressBar and MaterialButton may still be used elsewhere in the file, so I need to check before removing those imports. The same pattern appears in GstInvoiceActivity, WebViewActivity, BusinessInsightsActivity, VerifyActivity and probably other screens, and I'll clean them the same way. No behaviour should change: the back button still calls onBackPressed, and a null enquiry result still restores the button and leaves the form open. A build plus a quick UI check of these clicks and visibility toggles is enough.